ProtocolFactory still splits push task addresses through the old AddressParser entry point. That parser has been moved to a new package in other parts of the code, and the method has been renamed. This factory has to use the same parser as its callers, or it will not build and may classify connections differently.

Both getType and the private typeOf read a PushTask's address and call AddressParser.split. They then compare the first element of the result with StringDecoder.decode("").intern() to decide whether the task is TYPE_THREE. Elsewhere the AddressParser import now points at com.igexin.base.core.net instead of com.igexin.base.util.net. In the relocated class the method is called parse. This factory probably has to follow the same relocation, so I switch both call sites to AddressParser.parse.

I am not adding a shim that keeps split around. Two callers in one class do not justify one. The rest of the code base is already moving over.

I still need to check that parse returns a String array with the same layout as split. It must put the piece compared against the decoded constant at index 0, or the TYPE_THREE branch changes silently. I also need to check that this file's import resolves to the new package. A test should feed representative addresses through both getType and typeOf and pin down which of them come back TYPE_THREE.